WsResult maps the Ws response fields "ts", "code" and "message" through annotations whose meaning and origin are unclear, so it is uncertain whether Gson actually reads them. The model should use Gson's own field annotations, keeping the same JSON keys, so responses parse reliably.

Right now serverTs, errorCode and errorMessage each carry an @a_2 marker plus @c("ts"), @c("code") or @c("message"), imported from nc. What those annotations are is unclear. If Gson does not recognise them, the private field names will not match the JSON keys, and these values will probably come back as their defaults: an empty string or 0. The same nc annotations appear across the other data models (Identities, Os, Network, Application, WsIdentity, Tag), so I am replacing them everywhere, not just here.

In this Java class I import Gson's Expose and SerializedName directly and keep the key strings exactly as they are. Some Kotlin files could keep their short names through import aliases, but Java has no aliasing, so real names are the clean choice. The Room @ColumnInfo names (server_ts, error_code, error_message) stay the same, so the table schema is unchanged. A test should deserialize JSON with ts, code and message into WsResult and check that all three fields are filled.